The widget provider carries some clutter that lint and IDE inspections flag: a temporary variable that is returned right away, an explicit String.valueOf inside a concatenation, and a URI scheme prefix that is built by concatenating two literals. The cleanup should leave behaviour unchanged, so that real warnings are easier to see.

In the date-formatting helper, the result of df.format(raceDate) goes into a local d that is returned on the next line, so I can return the call directly. In the method that builds the ServiceStarterActivity intent, the data URI comes from Uri.parse("ABCD" + "://widget/id/") with String.valueOf(id) + "/" + String.valueOf(button) appended. Two literals joined this way are one compile-time constant, so a single literal "ABCD://widget/id/" is the same string. String concatenation also converts id and button the same way String.valueOf does, so the appended path does not change. The widget_id and button extras stay as they are.

The URI data probably keeps each widget/button PendingIntent distinct, so the resulting string has to match exactly. A quick check is to confirm that the intent's data for a sample id and button is unchanged. The same kind of cleanup, such as dropping redundant casts and temporaries, is going into other files as well.